Network calls across the app go through the request helper under several different names for the same thing, such as execute, bind, with and request. The service factory is also reached under two names, create and createService. This inconsistency makes the code harder to read and search, and it invites mistakes. Every call site, including AudioManagerActivity's editRoom and getRoomMangers, should use one agreed helper entry point and one service factory name.

In AudioManagerActivity, editRoom and getRoomMangers wrap their RoomApi observables with RequestHelper.execute before subscribing a ProgressSubscriber. Other screens use bind or with for the same wrapping, and some still build services through RetrofitClient.create rather than createService. I'm settling on RequestHelper.request and RetrofitClient.createService everywhere. RequestHelper.request is already the most common helper name, and several call sites already use createService. Keeping aliases would leave the ambiguity in place, so I'm moving the callers rather than adding forwarding methods. This file already uses createService, so only the helper name changes here. Arguments, generics and the subscriber chain stay as they are.

The main risk is that execute, bind or with behaved differently from request, for example in lifecycle binding or scheduler setup. I still need to check RequestHelper before assuming they were equivalent. Every remaining caller of the old names, and any import moved along with it such as AppStateHolder's package, has to be updated, or the build breaks. Compiling the project is the main check. A test should confirm that editRoom and getRoomMangers still deliver onNext on success with the progress dialog behaving as before.